In GsonCreator.createGson, the configured Gson instance is stored in a local variable that is only returned on the next line. This is noise that static analysis flags. Return the built value directly, with no change in behaviour, so the method reads cleanly and the warning goes away.

Right now createGson chains a GsonBuilder through the deserializer registrations. They cover Integer, Long and Float, boxed and primitive, plus the hierarchy adapter for List. It assigns the result of create() to a local named gson and then returns it. The variable adds nothing: it is never read in between and never changed. The same pattern, building into a local and immediately returning it, sits in LivePagingUtils.createTsLiveTvOrderList, so I'm cleaning both up together.

The fix is simply to return the builder chain. I'm keeping the registration order and the comment about the List adapter exactly as they are, because adapter order and hierarchy registration affect how Gson resolves types. There are no edge cases, since the returned object is identical. No callers need to change. Existing tests that deserialize numbers and lists through createGson should still pass unchanged. A new test isn't really warranted beyond confirming those still do.